On the coin record screen, if the request for the record list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user is never told anything went wrong, and nothing is logged. The spinner also keeps spinning when the server returns an empty list. Refresh should always finish, and a failed load should show a short "加载失败" message.

Right now the onError callback of the StringCallback in CoinRecordActivity is empty. A network failure is dropped without a trace, and recyclerView (an LRecyclerView) stays in the refreshing state. The onResponse path has the same gap. When the decoded response equals "[]", the code only makes emptyView visible and never calls refreshComplete. The non-empty branch probably ends the refresh somewhere further down, and I still need to confirm that. So the spinner hangs in both the error case and the empty case.

I'll fix this in the two places where the refresh gets stuck, not with a general wrapper. In onError I log with Log.e under the existing TAG and pass the exception along. I call recyclerView.refreshComplete() and show feedback through the project's ToastUtil.showToast, using CoinRecordActivity.this as the context. In the "[]" branch I add refreshComplete() after showing emptyView. A test should cover three things: a failed request ends the refresh and shows the toast, an empty result ends the refresh and shows emptyView, and a normal result still fills the list.